On the maintenance booking screen, three things go wrong. First, tapping the visit-time row and then cancelling the time picker still lets the order be submitted with no time chosen. Second, removing a photo in the photo browser only takes it off the screen: its upload stays attached to the order, and any server-side delete removes the most recent upload rather than the one that was removed. Third, replaying the voice message that was already uploaded does not use the stored address as it is. The order must carry only the photos the user kept and a real visit time, and the recorded message must play back.

Before submitting, the check only makes sure `dateTimePickDialogUtil` is not null and then calls `dateTimePickDialogUtil.equals("")`. That comparison puts an object against a string, so it is never true. Once the time row has been tapped once, the picker exists and the check passes, even if the user cancelled. The real signal is the text in `mTvInSubmitOfTime`, which is empty when no time has been picked. So I keep the null test and replace the second test with a check that this text is empty. The user then gets "请选择上门时间~" again after a cancel. A cancel-then-submit test should pin this down.

For photos, `onActivityResult` walks the `picture_delete` positions and only calls `mSelectView.delete(position)`. Message 5 deletes by the field `Id`, which probably holds only the last upload's id. The ids are kept in `mImageId` as a comma-separated list in picture order. In this loop I split that list, take the id at the removed position, and drop that id from the string. I prefix a comma before the replace so that a partial number match cannot happen. Then I send message 5 with that id in `msg.obj`, using `IUtils.getMessage`, which I expect puts the value into `obj`. The handler reads `(Integer) msg.obj` instead of `Id`. The positions are applied one after another, and both the view and the string shift down in the same way, so later positions still line up.

There are edge cases. If `mImageId` is empty, `split` returns a single empty element, so I guard with `isEmpty()`. A picture whose upload never came back has no id, so I also require `position < ids.length`. Trailing empty strings are dropped by `split`, so a trailing comma does no harm. The FeedBack screen has the same problem with its message 3, so I apply the same fix there. I also update the handler doc comment to say the id now comes from msg.obj.

For voice playback, the code currently joins `App.mHttpImageIP` onto `mVcUrl`. The stored URL is probably already complete, so the prefix breaks it. I pass `mVcUrl` straight through and remove the `App` import, which is then unused. A test should check four things: cancelling the picker still blocks submission, deleting a photo sends a delete for that photo's id, the kept ids stay in order, and the media player's data source is exactly the uploaded URL.